In HomeFragment's popup menu setup, the variable that holds the "delete datalogger" row is named like a TextView (tView prefix), yet it is a LinearLayout. The misleading name should be fixed so it matches the refresh row's naming and the view's real type, with no change in behaviour.

When the popup menu is built, two rows are looked up from contentView. The refresh row is cast to LinearLayout and stored as lLayoutRefresh. The delete row, found by R.id.ll_dele_datalogger, is also cast to LinearLayout but stored as tViewDeleDatalogger. The tView prefix suggests a TextView, which disagrees with both the cast and the ll_ resource id. Anyone who later treats it as a text view would be misled. Renaming it to lLayoutDeleDatalogger follows the lLayout convention its neighbour already uses. That beats changing the cast or the layout, because the view really is a LinearLayout.

The variable is local to this method, so the only other use to update is the setOnClickListener call that attaches ShowConfirmDialogListener. Nothing outside the method can refer to it. This is a pure rename with no runtime effect, so no test needs to cover it. A compile check, plus tapping the delete row to confirm the dialog still appears, is enough.